Three problems in the arithmetic game. After the player leaves the screen and comes back mid-game, the countdown stays frozen. A round that picks operator 3 can pair it with a second number of zero, giving an unanswerable question. And the levels meant to practise only the two harder operators don't get that range. All three should behave as intended.

The timer is stopped by removing timerRunnable from timerHandler in a lifecycle method just before setRound. Nothing posts it again when the activity comes back, so a returning player sees a stuck clock. I'll override onRestart and repost the runnable with a 500 ms delay. I'll only do this when a game is actually running, meaning startTime is above zero and currentRound is below MAX_ROUND, so a finished or unstarted game doesn't tick. It still needs a look whether the method that removes callbacks is onStop. If it is onPause, onRestart won't cover every resume path.

In setRound the numbers are drawn before the operator. Operator 3 is probably division, and a zero divisor there is meaningless. When curOperator is 3 and secondNumber is 0, I'll redraw secondNumber from 1 to firstNumber and refresh secondNumberTextView. That is cheaper than reordering the draws. One edge case: if firstNumber can be 0, randInt(1, 0) has an inverted range, so I need to check how randInt handles it. Separately, the block that restricts operators to 2..3 tests levels 6 and 7. It should test 5 and 6, which is probably an off-by-one. Tests should check that a restart mid-game resumes ticking, that operator 3 never shows a zero divisor, and that levels 5 and 6 only produce operators 2 or 3.